The map controller class in the maps package is called `e`, and its methods are named `a`, `d` and `e`. Call sites such as `mapController.a(center)` and `mapController.a(10)` cannot be told apart when read. The class and its methods need descriptive names so that map-centering and zoom code is readable and easy to maintain.

At present `PickMapViewActivity` imports `com.ellaza.android.maps.e` and keeps a field of that type. After building `center` from latitude and longitude scaled by 1E6, it calls `a(center)` to move the map and `a(10)` to set the zoom level. These two calls differ only in argument type: one takes a GeoPoint, the other an int. The class also has a two-int `a` that scrolls by pixels, so a slip between overloads would compile without complaint. I plan to rename the class to `MapController`, and its methods to `setCenter`, `setZoom`, `scrollBy`, `zoomIn` and `zoomOut`. That is better than adding comments at each call site, because the names then explain the code everywhere the controller is used.

The rename is source-breaking. Every importer and caller has to change together: `MapViewActivity`, the GPS, compass, map-location, route-point and POI-list listeners, and `StreetViewHandler`, including a comment in that handler that names `a`. Behaviour should not change at all, so the check that matters is a clean build with no remaining references to `e`. If there is a test, it should confirm that `setCenter` and `setZoom` still delegate to `MapView.moveTo` and `MapView.setLevel`.